The drawable resource type in the shared zg package and the role/state helper class both have meaningless names (d_2, r_2). This makes supplier, test and state-updater code hard to read and review. Rename them to descriptive names and update every caller, with no behaviour change.

In SwitchingSupplier, cases 8 and 9 build the compose_multiplatform and empty drawables. Each one is a zg.d_2 wrapping a single a4.i.I entry, and that entry passes -1 for both numbers. Elsewhere, callers such as AccountRoleJob and RosterStateUpdater gate roles through zg.r_2.F and read the session through zg.r_2.q. Nothing in either name says what the class is. I plan to rename d_2 to DrawableResource and r_2 to StateAndRoleHelpers, which is the usual job of naming things. I am renaming the classes rather than adding wrapper aliases, because aliases would leave two names for the same thing. I am keeping the method names F, q and I as they are for now, so the rename stays small.

The constructor arguments and the -1L sentinels stay exactly as they are. Every reference has to move together: the supplier cases, the casts in StringTablesTest, the flag checks in RosterStateUpdater and AccountRoleJob, and probably other callers I still need to search for. The existing emptyDrawableOpensWhole test should keep passing after the cast update. That test checks that size is -1 and that the path opens, so it confirms the behaviour did not change.